The recent-videos screen no longer fits the rest of the app. It refers to a preferences helper and a logging call with unclear names. Its error handling asks for connection and server dialog helpers that the popular and random screens no longer use. Other parts of the app also need to reach its list, adapter, current page and loader from outside. I want this screen to use the same dialog helpers, logging and preference setup as the other list screens, and to expose the same members they do, so it builds and behaves consistently.

Today RecentFragment pages through "recent/$page" into a private videos list that the VideoListAdapter wraps. On error code 901 it calls Dialogs.showConnectionErrorDialog, and on 902 Dialogs.showServerErrorDialog. Other codes only reset the spinners and flags. In onCreateView it calls j_2.a(applicationContext) from an import whose name is unclear. While pre-resolving direct URLs it logs through j.c.b.c.a.E. The recyclerView, adapter, videos, page and loadVideos members are all private.

PopularFragment and RandomStatusFragment are moving to Dialogs.showErrorDialog for 901 and showNoticeDialog for 902. They log through app.ui.log, and they expose their list members publicly. RecentFragment needs the same treatment, or it falls out of step and probably stops building once the old dialog names are gone. I'll pair 901 with the error dialog and 902 with the notice dialog, to match PopularFragment. Codes other than those two should still reset the spinners and flags without a dialog. For the unclear j_2.a call, I'll use PreferenceManager.getDefaultSharedPreferences on the same application context and discard the result, just as the old call's result was discarded. I'm inferring that it only touches default preferences, so that still needs a check against whatever depends on it.

For visibility I'll match the sibling fragments instead of adding getters. recyclerView and adapter become public lateinit properties, which already expose their backing fields. videos and page get @JvmField so callers, probably Java ones, read the fields directly. loadVideos becomes public. isLoading, hasMore and the progress views stay private. An outside caller invoking loadVideos before onCreateView runs would touch unbound lateinit views, as the doc comment already warns. Widening visibility makes that easier to hit, so callers need to respect it.

A test should confirm that 901 shows the error dialog and 902 the notice dialog, with no dialog for other codes. It should also confirm that videos is the same list instance the adapter was built on, that page starts at 1, and that a resolved direct URL is still stored in YouTubeDL.cache while unresolved ids get "null".